The large icon loader does not build. It sets its fields before calling its superclass constructor, and it uses a drawable-to-bitmap helper and a bitmap result type that resolve to nothing in the project. Icons for known package names should load again as 96x96 bitmaps, wrapped in the same result type that AppInfoCache stores and returns. The small icon loader and the label loader should be made to build in the same way.

IconLoadLarge extends SuspendLambda, but its constructor assigns cache and packageName before calling super(2, continuation). Java does not allow that, so the call has to come first, followed by the field assignments. The class also implements a raw Function2, and I want to give it explicit Object type arguments so the raw-type use goes away. The imports point at drawables.DrawableKt and graphics.BitmapResult, which probably do not resolve. I'll use androidx.core.graphics.drawable.DrawableKt instead, along with the wrapper type that AppInfoCache now returns from iconForUid and iconForPackage. That type is named g_2, and its name does not explain what it is, but matching it keeps the cache and the loaders consistent.

The current toBitmap call passes 4 as its last argument. That looks like a defaults bitmask rather than a real value. The public toBitmap(Drawable, int, int, Bitmap.Config) takes a config, so I pass null, which should give the library's default config. The size stays at 96 by 96. The try/catch stays as it is, so a missing package still becomes a failure through ResultKt.createFailure and does not throw. IconLoadSmall needs the identical fix at 48 by 48, and AppLabelLoader needs the same constructor reordering. The remaining references to BitmapResult still need a look. A test should check that the project builds, that a loaded icon comes back at 96 by 96, and that an uninstalled package name does not throw.